Several adapters and screens use names that don't match what they hold. In this adapter, the list of offers is called `moviesList`, and related code has leftovers like `categoryList1`, `packageDetails1`, `flightItemBinding`, and a dialog method named for editing that only shows an image. These names mislead anyone reading the code. They should be renamed to describe their real contents, with behaviour unchanged.

This adapter stores an `ArrayList<OfferResponse.Offers>` under the name `moviesList`. The constructor takes it, `onBindViewHolder` reads `getOffer_name()` and `getService_category()` from it, and `getItemCount` returns its size. The data is offers, not movies, so I'm renaming the field and the constructor parameter to `offerList` and updating the four uses. The class name `MoviesAdapter` and the holder's `title`/`year`/`genre` views probably go beyond this file, since the class name is referenced from layouts or callers. I'm leaving those alone to keep this a private rename that needs no outside edits.

The same cleanup runs across the other files. `PackageAdapter` and `AdapterNotification` take over-specific binding and parameter names. `Home_fragment` drops the `1` suffix and so needs `this.categoryList` to avoid shadowing its parameter. `PackageSelectionActivity` gets `packageList` and `showImageDialog`, and the `PackageAdapter` call site has to change in the same step, or it stops compiling. Nothing functional changes, so a build plus the existing bind and click behaviour is the check.